The labour worker screens still reach the backend and load worker photos over plain http. That covers the profile view, the identity-edit screen and the bank-card images. All of these requests should go over https, like the other modules being moved across, and the tests should catch any http left behind.

Right now LabourUserInfoActivity posts to queryUserInfo with a hard-coded "http://" address. LabourEditIdentityInfoActivity does the same for saveIDCardInfo. Both screens also build image URLs by putting "http://" in front of info.getPhoto() or each comma-split bank URL. That happens for Glide and for the lists passed to picViewer. The stored paths carry no scheme, so the prefix is the only place the scheme comes from. I'm switching each of these literals to https. Forcing the scheme centrally in OKhttpManager would not reach the Glide loads or the viewer lists, so per-site edits seem to fit this code better.

Both bank entries and the full-size viewer paths need the same treatment. If any one is missed, a single image keeps going over http. In LabourWorkerTest I want checks that the queryUserInfo request and the seeded photo path "/labour/photo/seed.png" are sent over https once the info screen shows. After the identity edit returns, the same check should hold for saveIDCardInfo. The other modules' tests get matching checks.